The video receive thread that feeds MediaCodec casts every listener it reads from the camera's listener lists back to its interface type. These casts are noise: they make long dispatch loops harder to read, and they hide whether the lists carry their element types. The same pattern shows up in the audio send thread and the video monitor view. Listener dispatch in the video receive thread should read cleanly, keep firing the same callbacks in the same order, and let the compiler check the listener types.

The thread runs several dispatch loops, each shaped the same way: reset i to 0, loop while i is below the size of a listener list on mCamera, fetch the element with get(i), cast it to an interface, call a callback, then increment i. The casts point at InterfaceCtrl.IRegisterIOTCListener, SimpleIRegisterIOTCListener, SimpleKYSDKListener, IRegisterVideoDataListener and SimpleIRegisterVideoDataListener. They sit in front of receiveFrameInfo, TK_DecodeVideoFramInfo, TK_ReceiveFrameData, receiveFrameDataForMediaCodec and onReceiveVideoData.

An explicit cast is only required when a getter hands back a raw list or a list of Object. Dropping the casts depends on getmIOTCListeners, getSimpleIRegisterIOTCListeners, getmSimpleKYSDKListeners, getmVideoDataListeners and getSimpleIRegisterVideoDataListeners returning lists typed with the matching listener interface. I still need to check each declaration on the camera class, and make them typed there if any of them are raw. That is the real fix. Removing the casts is only what it makes possible, and the compiler will reject a cast-free get(i) against a raw list, so it shows me directly which getters I have missed.

An alternative the code itself suggests is to rewrite each loop as an enhanced for over the list, or to pull the size into a local. I am not doing that. Some of these loops run while other threads may add or remove listeners. The index loop rereads size() on every pass, and switching to an iterator could bring in ConcurrentModificationException where there was none. Caching the size would change how a listener that is removed mid-loop is handled. So I leave the loop shape, the starting index, the comparison and the callback arguments exactly as they are, and only drop the cast on the fetched element. The bitrate arithmetic passed to receiveFrameInfo, (AudioBPS + VideoBPS) * 8 / 1024, and the comment explaining it also stay untouched.

Runtime behaviour should be identical. With typed lists the compiler inserts the same checkcast at each get(i) that the explicit cast produced. A wrongly typed element would therefore still fail at the same spot. The only difference is that adding a wrong type through the typed API becomes a compile error instead of a surprise later. Null entries are handled as before: the assignment accepts null and the callback call would fail just as it did.

The same cleanup belongs in the places that read these lists the same way. The audio send thread casts to IRegisterIOTCListener and SimpleIRegisterIOTCListener before retStartChannel. The video monitor casts OnDecoderYuvListener and OnDecoderRgbListener while keeping only the last element. I change those loops identically and leave their bounds and the keep-the-last-listener behaviour as they are. I should also search the rest of the project for other casts on these getters, so the pattern does not survive in one stray spot.

Testing is mostly about compiling cleanly with the casts gone, with no new unchecked warnings at these call sites. Beyond that, a test should register one listener of each kind on a camera, push a frame through the receive path, and check that every registered listener gets its callback once, in registration order, with the same channel and frame arguments as before. A second case with two listeners of one kind would show that the index loop still reaches every entry.